Two problems in the food search screen. First, taps on the search bar's clear icon are misdetected when the bar does not sit at the left edge of the screen: taps near the icon are missed, or taps on the text count as clears. Second, a search result that arrives after the fragment is destroyed should be dropped quietly instead of touching views and a controller that no longer exist.

The touch listener on mFoodSearchBar compares event.getRawX(), a screen coordinate, with mFoodSearchBar.getRight() minus the compound padding. getRight() is relative to the parent, not the screen. The two only agree when the parent starts at screen x zero, so any margin, inset or nested layout shifts the hit area for the clear icon. I will use the view's own frame instead: event.getX() against getWidth() minus getCompoundPaddingRight(). Both values then sit in the view's own coordinates, and padding is still handled by the compound padding value.

In the result handler, the progress dialog is dismissed and the result is then handed to the controller. I will keep the dismiss first, then return early when searchController is null. Here a null controller probably marks a torn-down fragment, which is a cheap check without tracking lifecycle state. Tests should cover a tap on the icon with the bar offset inside its parent, and a result arriving after OnDestroy.